VideoCaptureActivity is full of bare numbers and misleading names that make the recorder setup hard to read and check. The SDK version check, the output format and encoder settings, and the camera-facing comparisons all use raw integers, so a reader has to know the platform values by heart. A local variable in the size-matching code and a parameter of the countdown timer have names that say something other than what they hold. The activity should behave exactly as it does today, but the code should say what it means, in line with the matching cleanups in the other capture and AR screens.

Today the recorder setup in this activity checks Build.VERSION.SDK_INT against 11. Below that it calls setOutputFormat, setAudioEncoder and setVideoEncoder with 0. Otherwise it takes its settings from a CamcorderProfile. The orientation hint compares mCameraSurface.getCameraFacing() against 0 to decide whether 90 and 270 get swapped. The camera surface class also starts cameraFacing at 0. Each of these literals has a named platform constant, and nothing in the code tells the reader which one is meant.

The values are fixed by the platform. Build.VERSION_CODES.HONEYCOMB is 11. MediaRecorder.OutputFormat.DEFAULT, AudioEncoder.DEFAULT and VideoEncoder.DEFAULT are all 0, and Camera.CameraInfo.CAMERA_FACING_BACK is 0. So replacing the literals changes nothing at runtime. The comparison stays "less than HONEYCOMB", and the facing tests stay "not equal to back". That keeps the existing rule: any non-back camera at 90 gets 270, at 270 gets 90, and everything else passes through. I'm not changing that logic, only how the code spells the values. ImageCaptureActivity gets the same treatment through CameraInfo.CAMERA_FACING_BACK, so both capture screens will read alike.

In the size-fitting method, minMediaIndex holds the index of the smallest entry in diffs. It has nothing to do with media, so I'm renaming it minDiffIndex. The guard that it is non-negative and that minDiff is below Integer.MAX_VALUE stays as it is. So does the fallback that logs "CamLayer Could Not Find Suitable Camera Size" and leaves the target size unchanged when every candidate was excluded. The comment above it already documents that fallback, so I'm leaving it alone.

The surface-size helper builds a Camera.Size into the local bestSize only to return it on the next line. I'm returning the new Size directly. The construction, camera.new Size with surfaceWidth and surfaceHeight, stays the same.

VideoDownTimer's constructor names its first parameter durationInSecond, but it passes the value straight to CountDownTimer's super constructor, which takes milliseconds. The name invites someone to pass seconds. I'll rename it millisInFuture to match the superclass. The call sites need a look to confirm they already pass milliseconds. If any of them passes seconds, that is a separate bug and should be fixed on its own, not under a rename.

I could have added local constants in this class, but the platform already defines these values and other readers will know the platform names. For the numbers that have no platform meaning, like the 90, 270 and 480 literals, I'm leaving them alone. There is no behavior to test. Still, a quick check is worth doing: record a video on a pre-Honeycomb device or emulator if one is available and on a newer one, with both the back and front cameras, in both portrait orientations. Each resulting clip should carry the same orientation hint as before. Compiling is enough to catch the renames, because all five uses of minDiffIndex live in the same method.